The selection screen misbehaves in two ways. Each time the screen comes back into view, another copy of the page-change handling is attached to the pager, so a single page turn reacts more than once. Tapping through to the store also crashes on devices with no app for market links. Page turns should react exactly once, and the store link should fall back to the store's web page.

The pager's page-change listener is attached as an anonymous OnPageChangeListener in the start path, so every onStart adds a new one on top of the previous ones. After a few trips away and back, each page change runs the handler several times. Tracking and removing a stored listener instance would also work. Calling clearOnPageChangeListeners right before adding it is simpler and ensures only one copy remains. One thing still needs a look: whether anything else, such as the tab dots, registers its own listener on this pager earlier in the same path, because clearing would drop that one as well.

showMarket currently calls startActivity on a market: intent with nothing around it, so an ActivityNotFoundException crashes the app. I'll catch that exception and reuse the same intent with the web details prefix from the market_url_details_prefix string resource followed by the package name. SplashActivity's showMarket gets the same fallback, so the two match. Tests should check that one page change after a stop and start runs the handler once, and that with no market handler the web URL is launched instead of a crash.